The book-friend view contract is moving from "on…Success/on…Fail" callback names to "show…"-style names, and the other presenters are being brought in line with it. The book-friend presenter still reports every result (list loads, comment and reply posting, likes, deletions) through the old names, so it no longer matches the view it drives. The presenter needs to report each outcome through the contract's current callbacks, with the same arguments and conditions as today, so that it builds again and every result still reaches the screen. Its comments that name callbacks should match too.

The presenter has no view logic of its own. Each request (requestFriendList, removeComment, deleteReply, the two comment paths, the like paths and the post deletion) ends in a ResultCallback. In onError or handleResponse, that callback checks isViewAttach() and then calls one method on getView(). The public entry points have misleading names: loadBookFriendListByPage deletes a comment, and removeBookFriendByTime loads the "own" list. Their comments explain which callback reports the result. Today every one of those calls, and every one of those comments, uses the old on-prefixed names: onBookFriendListSuccess, onOwnBookFriendListFail, onAddCommentSuccess, onCommentErrcode, onDeleteCommentSuccess and the rest.

The contract now uses show-style names, so the calls no longer resolve. I'll map the old names one to one. onBookFriendListSuccess/Fail become showBookFriendList/showError, and the own-list pair becomes showMoreBookFriends/showDeleteFailed. onAddCommentSuccess, onCommentErrcode and onAddCommentFail become showCommentAdded, showCommentResult and showLikeError. The comment-like pair becomes showEmpty/showWarning, and the post-like pair becomes showTotal/showLoadFailed. The post-deletion pair becomes showLoadingState/showMessageError, and the comment-deletion pair becomes showDeleteSuccess/showReplyError. Several of these names don't describe what they carry. showEmpty reports a liked comment, and showLoadingState reports a deleted post. That is unclear, but the contract decides the names, and I only need every old callback to land on exactly one new one with the same parameters.

I could keep the old names alive with default methods in the contract that forward to the new ones. That would leave two names for every outcome and let the old spellings linger. I could also leave the presenter alone and change only the views, but the presenter is what calls the contract, so it has to follow. A straight rename keeps a single naming scheme, and CommunityPresenter is getting the same treatment.

Behaviour must not move with the names. In requestFriendList, the captured type still routes TYPE_OWN to the own-list callbacks and everything else to the "all" ones. That way a response reports to the list it was started for even if another type is requested in between. Both comment paths still treat only a null errcode in retobj as success and pass the whole result to showCommentResult otherwise, and a null retobj still throws there. showDeleteSuccess is reached from two places with two ints each. From removeComment it gets the passed-in page and limit. From deleteReply it gets recordId and position. The argument order has to stay as it is, or the view would reload the wrong page or row. The like-post error path still logs through AppLogger.error before the attach check. Every call stays behind isViewAttach(), so a detached view gets nothing.

The explanatory comments have to follow. The ones on loadBookFriendListByTime, removeBookFriendByTime, loadBookFriendListByPage and removeBookFriendByType, plus the note in deleteReply about sharing the deletion callbacks, name callbacks that will no longer exist. I'll rewrite them with the new names so they keep pointing at something real. The view implementations that implement this contract also need their methods renamed, and I should check them.

A test should mock the view and drive each callback with success and error. It should check that each action hits exactly the mapped method with the right arguments, including both showDeleteSuccess call sites. It should check that TYPE_OWN and TYPE_ALL go to different list callbacks, and that a non-null errcode goes to showCommentResult rather than showCommentAdded. Finally, it should check that nothing is called on the view once it is detached.